When a span of text is replaced or deleted, an entity that starts exactly where the edited span ends keeps its old offsets. It then points at the wrong text. That entity should shift with the edit like every entity after it, and it should shift only once.

After removeNonUrlsInRange, the current code collects allInRange(deleteRange) and then appends allAfterIndex(deleteEnd). It shifts every collected entity. The entity starting exactly at deleteEnd is missing, so allAfterIndex probably compares start strictly greater than the index. Making allAfterIndex inclusive is tempting, but its other callers probably depend on its current meaning and I would need to check them. Querying from deleteEnd - 1 fixes only this caller.

Widening the query creates overlap risk. allInRange may already return an entity touching deleteEnd, depending on how it treats the range end. Appending blindly would then shift that entity twice. So I add each later entity only if affectedEntities does not already contain it, and I update the comment to match. That check relies on Entity equality, which still needs a look. When deleteEnd is 0 the query index is -1, which should still behave as "from the start".

A test should cover three cases: an entity starting exactly at deleteEnd is moved by the length delta once, entities further right move once, and a URL overlapping the span is still handled.